The networking library's callback and response types have moved. The old `callback.ResultCallback` and `response.BaseResponse` are replaced by `callback.ResponseCallback` and `app.model.BaseResponse`. The machine type selection screen still refers to the old names, so it no longer builds. It needs to load device types and submit the chosen type against the new API, with the same behaviour as before.

Right now `loadTypes` creates a `GetDeviceTypeTask` with an anonymous `ResultCallback` that takes the activity and `loadingDialog`. Its `onSuccess(BaseResponse)` casts the result to `TypeNameListHolder`. The submit path does the same with `EditDeviceTypeTask`: on success it sends `MSG_SUBMIT_SUCCESS` to `uiHandler`. Both depend on imports that are going away.

Other screens are moving to `ResponseCallback` and `app.model.BaseResponse` with the same `(this, loadingDialog)` constructor arguments. Where those screens override a failure hook, it is now `onError` and no longer `onFailure`. Some of them also rename a status-bar color override to `getStatusBarColor`. The simplest fix here is to swap the two imports and the callback class name and leave the logic alone. I am not adding a shim class, because the other screens migrate straight to the new names.

This file overrides only `onSuccess` in the two callbacks I'm touching. Any other overrides further down, such as a failure hook or a color method, still need a check against the new base classes. The compiler will flag them if they are wrong. A test should check that a successful type load still fills the list, and that a successful edit still posts `MSG_SUBMIT_SUCCESS`.